Two helper methods in the web image loader take a parameter called mUrl, which looks like the class's member field. In one method it holds a real address and in the other it holds the hash used as a cache file name. This makes the cache code easy to misread. Please rename these parameters so each says what it holds, and tidy the nearby path handling, without changing caching behaviour.

Today loadFromCache(String mUrl, File root) builds its path from getMd5Hash(mUrl), so its parameter is an address. writeToFile(URL url, String mUrl) uses mUrl directly as the file name plus ".jpg", so there it is already the hash, and a comment exists only to warn the reader of that. The m prefix also suggests a member field, so the parameter probably hides one, and a reader cannot tell which value a line uses. I want loadFromCache to take url and writeToFile to take fileID, and I want the comment to say that fileID is the hash of the address. Renaming is better than keeping the warning comment, because the name then carries the meaning.

While I am here, I want to drop the extra new String(root.getPath()) copy. The comment says loaders share the interned path as their lock. If the intern happens after this point, as seems likely, the copy adds nothing, but I still need to confirm where the lock string is built. Behaviour has to stay exactly the same. The cache-hit branch still passes fileID into loadFromCache, which hashes whatever it gets, and it throws away the result. Whether that call should get the address instead still needs a look, but that is a separate question from this rename. A test should check that cached files keep the same names and that loads work as before.